In the stroke trend analysis screen, the helper that hides the legend on the atrial fibrillation pie chart has a vague numbered name. Rename it so its purpose is clear from the name alone, with no change to what the chart shows.

Right now the AF pie chart setup calls setLegend2(). That method takes afPieChart's Legend, sets its form to LegendForm.NONE and disables it, and its comment says it hides the AF pie legend. The "2" says nothing about which chart it affects, so anyone reading the setup code has to jump to the method to find out. I'll rename it to setAfLegend, which fits the neighbouring setAfPieEntry and setAfPieData helpers that already use the Af prefix.

This is a pure rename of a private method, so only its definition and its one call site change. I'll search the class for any other setLegend2 references before finishing. The method body and the surrounding chart configuration stay as they are. No test is really needed beyond confirming the AF pie chart still renders with no legend.